Media uploads fail for videos the user picks from the gallery or records with the camera. Those arrive as absolute paths, but the uploader assumes every path is relative to external storage. Upload also always goes to a hard-coded host. Uploads should work for both kinds of path and honour the app's configured server.

Right now MediaUploadTask builds the file location by joining Environment.getExternalStorageDirectory(), a slash and filePath. That works for the app's own files, such as the compressed photo, because those are stored as names relative to external storage. A picked or captured video comes in as an absolute path starting with "/". Joining it with the storage root gives a path that points nowhere, so the upload probably fails when the file is opened. The fix is to use filePath as it is when it starts with "/" and keep prefixing otherwise. I could make every caller pass absolute paths, but that means changing each call site. Checking in this one place is smaller, and relative names keep working. I also assume filePath is never null here, which is worth a look. A test should upload one relative name and one absolute path and check which file gets opened.

The upload URL is also hard-coded to one host. The other screens now build their URLs from the server_url string resource, so I do the same here using activity.getString. The path suffix with upload_ plus type plus .php stays the same. The string resource itself needs to exist in the project's resources.